The CynorenEntryPoint destinations each name their payload differently: courseModel, subjectModel and ebookModel, plus filter for scheduled classes. This makes call sites inconsistent and harder to read. The model-carrying entry points should expose their payload under one shared name, and every caller should be updated to match.

The tap handler picks a destination from the subject. An isMoreSelected subject goes to HomeScreen. A DefaultSubject goes to ChapterScreen, built with courseModel = subject.details!!. An OlympiadSubject goes to ChapterScreenForOlympiad, built with subjectModel = subject.details!!. Because both calls use named arguments, they break once ChapterScreen and ChapterScreenForOlympiad take a parameter called model. So both calls need to pass model instead. The !! stays where it is, and the comment saying details must be non-null still holds.

The observer that reads these entry points has to change in the same way. It reads t.model for both chapter screens and for EbookScreen, and t.initialFilter for ScheduledClassesScreen. ScheduleClassesAction now builds ScheduledClassesScreen() with no argument, which probably means the filter has a default value. It is worth checking that this default matches the 0 that was passed before. A test should pin down that each subject type still produces the right entry point, carrying the same details object, and that the bundle keys the observer writes are unchanged.